The login-type codes for third-party accounts (Facebook "2", Google "6", NaverGame "7", Kakao "8", Apple "9") are written as bare string literals all over the login flow. They appear in the login dialog, the account list adapter and the login request logic. Server result codes such as 503 and -1003 are also bare numbers. Keeping these in step is error-prone, because one typo silently breaks icon selection or the third-party flag. I want each of these values defined once and referred to by name everywhere, with no change to how logins, icons or callbacks behave.

Right now the login dialog decides three things from raw literals. The first is whether a login result is reported: code 503 is swallowed and never reaches `mCallBack`. The second is which nickname and icon to show for a cached third-party user, chosen by comparing `UserDateCacheUtil.getLoginType(mCtx)` against "2", "6", "7", "8" and "9" in five separate `if` blocks. The third is whether to call `setIsThirdLogin` with true or false for the last login type. The account adapter repeats the same five literals in its list icons, its third-party flag and `checkGusetname`. `BasicLoginLogic` puts the same strings into the `login_type` request parameter. Nothing ties these copies together, so the mapping between a provider and its code lives only in comments and in people's memory.

The fix is to give each provider code a named String constant in `XBProxyConfig`, which the login logic already uses for `SING_TYPE`. The constants are `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_NAVERGAME`, `LOGIN_TYPE_KAKAO` and `LOGIN_TYPE_APPLE`. For result codes, the 503 check in this dialog becomes `WWTHttpApi.ACCOUNTORPWERROR`, and the -1003 used in `WWTHttpUtil` becomes `WWTHttpApi.ERRORFORMAT`, so the HTTP-related numbers sit next to the API definitions. I still need to confirm those two `WWTHttpApi` entries exist with exactly 503 and -1003, or add them. If ACCOUNTORPWERROR held any other value, the dialog would start reporting 503 results to the callback, which is a real behaviour change.

One alternative the code hints at is to reuse the integer `SING_TYPE` values (2, 6, 7, 8, 9), since they line up numerically. That would force `String.valueOf` or parsing at every comparison, and it would couple a sign-in state field to a stored account-type string. An enum is another option. It would touch the cache format and every call site that passes plain strings around. Plain String constants keep `equals` comparisons and the cached values exactly as they are.

The edge cases are mostly about keeping behaviour identical. The constants have to be the exact same strings, with no padding and no change from String to char. Otherwise cached accounts from earlier sessions would stop matching, and they would lose their icon and their third-party flag. Comparisons stay in the form `getLoginType(mCtx).equals(CONSTANT)`, so null handling is unchanged from today. A login type outside the five still leaves the text and icon untouched in the dialog. A non-empty unknown type still sets the flag to false, and an empty type still skips the flag update.

Beyond this file, the adapter's icon chain and flag logic need the same replacement, along with `checkGusetname`, which the comments say must stay in step. The `login_type` values in `BasicLoginLogic` and the login-type dispatch there need it too. Each of those files needs the `XBProxyConfig` import, and this dialog also needs `WWTHttpApi`. It is worth a search for any remaining "2"/"6"/"7"/"8"/"9" comparisons against account types, and for literal -1003 or 503 in the HTTP utilities, so that no copy is left behind.

A test should pin down the constant values themselves: Facebook "2", Google "6", NaverGame "7", Kakao "8", Apple "9", plus 503 and -1003 for the two result codes. It should also check that each of the five types sets the third-party flag to true and that another non-empty type sets it false. Finally, it should check that a login response with the account-or-password error code does not invoke the callback, while other failures still produce the -1002 result.